In MonitorAdapter, the local variable holding the converted amount is named `preferredCurrency`. That reads as if it held the preferred currency object, when it actually holds the branch amount after conversion. Other classes in the codebase have the same kind of misleading local and parameter names. Give this variable a name that says what it holds, so the conversion code reads correctly, and change nothing about behaviour.

When the preferred-currency option is on, this block takes the branch's CurrencyRate. It multiplies amountValue by getRate_vs_main() for "*" and divides by it for "/". Any other operation leaves the result at 0. It then formats the result with the preferred currency's decimal count and adds the preferred currency's name. The float holding that result is called `preferredCurrency`. The same block also calls PerUserProfile.getInstance().getPreferredCurrency(), so the local looks like a currency object when it is really an amount. I'm renaming it to `convertedAmount`. That names what the value is, not where it ends up. It also avoids clashing in a reader's mind with the getter. This matches the other renames across the project, such as `minus` becoming `wholePart` and `CurrencyRate` becoming `currencyRate`.

This is purely a rename inside one method. The rename has to cover the declaration, both assignments and the argument to String.valueOf in the formatting call. The local is not visible outside the method, so no other code in this file is touched. Behaviour must stay the same: the 0 fallback and the formatting call are left as they are. A test, if any, would check that a 10.0 amount with "*" at 1.5 still shows 15.0. It would also check that an unknown operation still shows 0.